The shared composable singletons on the subscriptions screen have opaque numeric names that say nothing about what they render. This makes call sites hard to read and easy to mix up. They should carry descriptive names that match what each one displays.

ComposableSingletonsSubscriptionsScreen holds two @JvmField lambdas. lambdaMinus651987005 renders the subscription ID (UUID) label text. lambda590100921 is a RowScope slot that renders the bold "refresh subscription data" text. Their names are numbers, so anyone wiring them into a text field or button has to open the object to learn what each one is. I'll rename them to subscriptionIdLabel and refreshSubscriptionButton. The bodies, types and @JvmField stay as they are. This lines the file up with the other singleton objects getting the same treatment, such as the store, support and checkout screens.

A plain rename is enough. Splitting the lambdas into standalone composable functions would also work, but it would change the call shape for no gain. Every reference to the old names, probably in the subscriptions screen, has to move with the rename or the build breaks. Because of @JvmField, any Java-side access also has to be checked. Nothing renders differently, so the useful check is a successful compile, plus a UI test that still finds the label and button text.